The test harness can only steer the player's car toward the current checkpoint. New driving tests need to send the car to an arbitrary spot on the map, such as a roadside prop on a lane or the wall north of a street, and then check what happens there. When a drive times out, the failure message gives only the stage, which makes stuck-car failures hard to diagnose. The harness should accept an explicit destination in pixels, and its timeout message should say where the car ended up.

Right now `drive(done, millis)` loops until `done.ok()`. Each pass reads the car's `x` and `y` (shifted down by 16 to get pixels) and reads `RouteMap.target`. It averages that node's `nodeX`/`nodeX2` and `nodeY`/`nodeY2` to get the checkpoint centre, then asks `waypoint` for a point along the street grid. It steers toward that point with atan2, scaled to sixteen angle steps. The checkpoint is the only destination it knows. A test that wants the car at tile (8, 3), or pushed into a wall, has no way to ask for that.

I'll move the loop into a new `driveTo(point, done, millis)`. `drive` becomes a call with a null point, so existing callers behave as before, and the node arithmetic moves into a small `checkpoint()` helper. When a point is given, I steer straight at it and skip `waypoint`. The caller has picked a spot it can reach directly, and routing via street centre lines would pull the car away from off-centre targets like a prop on the upper lane or y = 0 at the wall. I could add a separate function that only steers toward a point, but that would duplicate the key-holding and release logic in the `finally` block, so one loop with an optional target is simpler.

I'll also move the timeout check to after the car position is read, so the AssertionError can report "car at x,y" next to the stage. A point the car can never reach, such as the wall, still ends on the `done` condition or the timeout; the test chooses which. The new DrivingTest should pin down both uses. Driving to the prop should raise `messageTimer` with "+1.5s" as `messageText`. Driving north should turn the car to angle 4, and holding '4' after that should leave it at or below row 3, since the wall stops it.